NewYearLottery no longer builds because it overrides its terms dialog and overview fragment as getter functions, while the other lotteries expose them as properties. Its argument names for the dialog factories are also out of date. It should compile again, behaving as before.

NewYearLottery overrides getLotteryTermsDialogFragment() and getOverviewFragment() as functions. The other lotteries now override lotteryTermsDialogFragment and overviewFragment as properties, so the base Lottery probably declares them that way, and these function overrides no longer match anything. The call also passes named arguments that probably no longer match the factories' current parameter names: dfi, layoutRes and modelDfp to LotteryTermsDialogFragment.newInstance, and lotteryName, urlConditions and labelTextResID to createDefaultLotteryDialogModel. I rename them to trackingViewName, type, model, conditionsName, conditionsUrl and textResId, and keep the same values: an empty string, 2, and R.string.general_lbl_conditions_default.

RealSpinGameLottery uses a plain initializer for overviewFragment. I use a custom getter for both properties instead. conditionsNameResId and conditionsUrlResId can still be empty strings until refreshData runs, so an initializer would capture those empty values. A getter builds the model on each access, and also returns a fresh NewYearOverviewFragment each time, as the old functions did. isTodayMenuTimePeriod() stays a function. A test should check that reading the terms dialog after refreshData uses the current conditions name and URL with type 2. It should also check that overviewFragment returns a new NewYearOverviewFragment on each access.